Praising an audio track or article whose praise count is empty, rather than a number, goes wrong. The count should be parsed as zero, so the praise succeeds, shows "1", and is still "1" after skipping to the next track and coming back. The audio jobs test file also still holds unresolved merge conflict markers, so it does not compile. Both of its tests should be kept, and the empty-count case should be covered through real playback rather than a hand-made broadcast.

When a praise arrives, both the `update_music_praise` branch in MusicService and the `UI_ARTICLE_PRF` branch in HomePageFragment call `Integer.parseInt` on the stored `count_praise` string. An empty string makes that throw NumberFormatException, so a track or article whose count is empty can never be praised. I want an empty count to mean 0 in the increment path only, checked with `TextUtils.isEmpty` before parsing. The decrement branch and the collection counts keep plain `parseInt`. A non-numeric, non-empty value still throws, which the updated comments state. I am not adding general validation or trimming, because the bug is specifically the empty praise count.

The test file is still mid-merge, with HEAD and wt-misc markers around two tests. I keep both: `praiseOrCollectBeforeAnyTrackIsReportedThenPraiseWithoutACount` and `aNewDailyAudioWhilePlayingKeepsNextOnTheFollowingTrack`. The HEAD version built a `MusicModel` by hand and sent a "service.to.activity" broadcast. That never goes through MusicService, so it cannot show whether the service's own list gets updated. I have the fake backend serve track "201" with an empty `count_praise` instead, through `audio("201").put(...)`, and then play it with `launch(false)` and `openList()`. The `MusicModel` import is then no longer used and goes away.

The test has to pin two things. First, praising shows the "点赞成功" toast and `tv_praise_count` reads "1". Second, after tapping `iv_next` to "招生话术的三个误区" and `iv_last` back to the daily track, the count still reads "1". That second check is what shows MusicService stored the incremented value instead of showing it once and dropping it. The helpers `audio`, `launch` and `playing` probably behave as the other tests in this file use them, but that is worth a quick look.